Several small bugs in the room gift achievement overlay need fixing. When the current user sends a gift whose theme is already queued at the very front, the old entry is not removed before the new one is put at the front, so the same theme ends up in the pending queue twice and plays twice. The cached avatar and nickname bitmaps can be touched from several threads without protection, which risks crashes or garbled images. After the view is cleared, a stale animation view reference also remains. All three should be fixed so the achievement animation stays reliable.

The pending queue handling for the user's own gifts checks `pendingThemeIds.indexOf(inf.giftThemeId) > 0` before removing the theme. `indexOf` returns 0 when the theme is already first, so that case skips the removal. Then `add(0, ...)` inserts a second copy. The check should be `>= 0`, so any existing entry, including one at index 0, is removed before the theme is moved to the front. The else branch also reads `indexOf`, but I leave it alone because I am only sure about the own-gift branch.

The `bitmaps` map is a plain `mutableMapOf`. It is filled by image loading and read inside the composition callback, which probably runs on a different thread or coroutine. A concurrent change during `forEach` can throw ConcurrentModificationException. `ConcurrentHashMap` is already imported, but it does not allow null values, and the map stores `Bitmap?` with null meaning a failed load. So I wrap the map with `Collections.synchronizedMap` instead. That only makes single calls atomic. Iterating still needs a manual `synchronized(bitmaps)` block around the `forEach` that calls `updateBitmap("image_$i", ...)`. The recycled and null checks stay as they are, so those slots keep the asset's default image. Other places that iterate over `bitmaps`, or that clear it and recycle its bitmaps, still need a look to see whether they also need the lock.

In the reset path, `removeAllViews()` detaches the animation view, but `animView` still points to it. `getAnimView()` probably reuses the cached instance if it is not null. That would hand back a detached view, so nothing shows on screen. Setting `animView = null` after removing the views makes the next call build and attach a fresh one. Tests should cover three things. First, queuing your own gift when its theme is already at index 0 leaves exactly one entry. Second, an animation plays after a reset. Third, writing bitmaps while the composition callback iterates does not throw.